Nothing reaches the screen today. The scene's draw walk visits images and labels, but the sprite batch never receives anything from it. Every visible image should become one textured quad over its box, and every glyph of a visible label should become one quad. Both should carry the node's tint and alpha, so that menus and scenes actually render.

SpriteBatch already keeps a vertex array, a colour array, a per-quad textures slot array, and vertexCount and primitiveCount, and flush() does nothing when vertexCount is 0. Nothing fills those arrays, though, and the base drawSelf on Actor is empty. I want a single entry point on the batch that takes a texture ref, a screen rectangle and a UV rectangle. It writes four vertices of four floats each (x, y, u, v) and records the texture for that quad. It gives all four vertices the same colour, built from Graphics.state and premultiplied by alpha, packed with alpha in the top byte and red in the low byte. Then it adds two primitives. When vertexCount is 3276 (819 quads) it flushes before writing, so the arrays never overflow. Keeping all of this in the batch, rather than having each node write into the arrays, keeps the packing in one place.

ImageNode maps the whole texture and swaps u0 and u1 when flipped. LabelNode emits one quad per glyph from the font strip, lays lines out one glyph height apart, and skips characters outside the font's range. Both set the colour through a shared Actor helper that falls back to white when a node has no tint. Texture needs a ref for the batch to store. The test should check that vertexCount is four times the number of visible images and glyphs and that primitiveCount is twice it. It should also check the second vertex's x and the first texture slot.